Merging pushed templates with local ones sometimes gives wrong results: local templates that share a name with a pushed one can survive, or templates can be dropped or duplicated, depending on the order the keys happen to come out of the maps. The merge should reliably keep every pushed template for a shared name, drop the local ones with that name, and keep names found on one side only, whatever order the maps hold.

The merge method takes the key sets of pushedTemplates and localTemplates, turns them into arrays and walks both in step. It compares template names, meaning the key text before the first "::", using the Collator. Its javadoc only requires that both arrays already be ascending in Collator order. Nothing enforces that. The arrays come straight from keySet(), and if the maps are hash-based, which is probably the case, the order is arbitrary. A sorted-merge walk over unsorted input skips past matching names, so the result depends on hash order.

My fix is to sort both arrays right after building them and before the walk. I sort by the name part only, not by the whole key. The Collator can order a full key like "ab::x" differently from its name "ab", because of the text after "::". The walk compares names, so the sort must use exactly that name comparison. When two keys have the same name, I fall back to plain String.compareTo on the full key. This gives a fixed order within a group of same-named templates, so several pushed templates with one name come out predictably. I will put this in a small private helper and update the javadoc, since sorting is no longer the caller's job. The comparator assumes every key contains "::". If a key does not, substring fails, so I still need to check how the keys are built.

A test should build both maps with keys inserted out of order, including one name present on both sides with several pushed and several local entries. It should check that all the pushed entries for that name appear, that none of the local entries for it do, and that one-sided names are kept.